The text size settings screen no longer compiles against the current slider and tab APIs. It registers its change listeners through a raw listener collection the slider no longer offers, and its loop over tab groups and tabs fails type checking. The sliders for text zoom and minimum font size should again update the preview and refresh text zoom in open tabs.

Right now the fragment sets up two sliders: scale, with an upper bound of 250 and step 5, and minimum size, with an upper bound of 24 and step 1. It attaches a SliderChangeListener to each by calling add on the slider's l field. SliderChangeListener is being moved from the old ValueChangeListener interface to Slider.OnChangeListener, whose onValueChange takes the slider, the value and a fromUser flag. Because of that, the listeners have to be registered with the public addOnChangeListener method, not by reaching into a field. SimpleSliderPreference gets the same treatment, so the two places stay consistent. The mode argument (0 for scale, 1 for min size) and the label formatters stay as they are.

The refresh loop walks groups and each group's tabs, then calls applyTextZoom on any TabView found at tab.content.holder. Those collections probably expose raw types now, so the enhanced for loops need explicit Iterable<TabGroup> and Iterable<Tab> casts to compile. AutofillManageFragment takes the same approach, and TabSettingsChangeListener casts only group.tabs to Iterable<Tab>. The null check on groups and the skip for tabs whose holder is null stay the same. To test this, I'd move each slider and check that the labels update and that the zoom and minimum size reach open WebViews, including when a tab has no holder yet.